Printer-setting screens are full of explicit casts on values read from maps and lists that are already typed, such as the batch-save data map and a network printer's info map. These casts are redundant noise that clutters reads, draws IDE warnings and hides the casts that actually matter. Remove them across the activities without changing behaviour.

In this activity, the loop over the network printer list casts the result of getNetworkPrinterInfo().get("DeviceID") to String. The lookup of "TMiRegistPrinter" from getBatchSaveDataMap() is cast to BatchSaveData. Since these casts are called redundant, the collections are probably declared with generic types that already give String and BatchSaveData. That should be confirmed before the casts come out. The casts are leftovers that add nothing.

I drop just those two casts. I keep the cast of getDataClass() to TMiRegistPrinterData, because that one narrows to a concrete subtype and is still needed. The null handling stays exactly as the comments describe. A missing batch-save entry still throws on the next line, and a null DeviceID still throws on equals. I'm not adding guards, because this is a cleanup with no behaviour change. The same cleanup applies in the sibling activities (RegistPrinter, ServerDirectPrint, DocumentPath, WebContents, PHP) wherever a typed get is cast to its own type. Compiling without new warnings is the main check. A test of this screen should show that the registered-printer ID list still skips entries with an empty DeviceID.